The profile details screen shows only the primary number's type, such as "(Mobile)", and never the number itself. Users can't see which number is their primary one. The screen should show the formatted number followed by its type in parentheses, or just the number when there is no type.

Right now `showAccountPrimaryNumber` takes both `number` and `type`. It wraps a non-empty type in parentheses and then sets `primaryTypeTextView` to that type string alone. The `number` argument is never used, so the view shows "(Mobile)" or nothing at all. I'll build the text from `Strings.formatPhone(number)`, add a space and the wrapped type when the type is non-empty, and use only the formatted number otherwise. That way an empty type doesn't leave a trailing space. The test should open profile details, wait until the primary number view has text, and pin the exact string "(513) 555-0101 (Mobile)". That checks both the formatting and the spacing.

Separately, in the checkbox branch where `checkListener` is non-null but the listener is being dropped, the code sets the field to null but leaves the old listener attached to `checkBox`. I'll also clear it on the view so stale callbacks stop firing.